In the genre/style picker, choosing a category on the mood (second) tab fills the tag grid with style tags rather than that mood's vibe tags. Users who pick a mood get suggestions that don't match it. Picking a mood category should show that mood's vibe tags.

In GenreOrStyleActivity, the left-list click listener on newsAdapter always calls MusicHelper.getStyleTags(position) and hands the result to genrerOrStyleAdapter.setItems. It ignores which tab is active. So on the mood tab the right grid shows style tags for the same index, which is wrong. The activity already marks the second tab as active with viewBinding.viewSecond, its indicator. Checking whether that view is VISIBLE inside onItemSelected lets me choose between getVibeTags and getStyleTags. I don't need to track extra tab state that could drift from what the user sees. The "type"/"type2" extras could also decide the tab, but they only set the starting state and would not follow tab switches. The style path stays as it is.

For the test, I start the picker with type 1 and type2 5. That probably opens it on the mood tab, but I should confirm it actually makes viewSecond visible. Then I click row 1 of recyclerLeft and assert that the right adapter's items equal MusicHelper.getVibeTags(1). The test casts the adapter to GenrerOrStyleAdapter, so it needs that import.